The GIF keyword search and trending loaders in this API module still build their requests with the old `GifApi` type and take the language from `store.LayoutDirectionHelper`. Both requests should use the current GIF search request type and the app's shared language setting, so GIF results follow the user's language.

Right now tinyGifKeyword and tinyGifLoad both hand BizService.request a GifApi built with a tag, a request type (2 for keyword search, 1 for trending) and a keyword. The keyword path also passes the system country code and LayoutDirectionHelper.getSupportLanguage()?.language. I'm moving both calls to GifSearchCallback from app.config2 with the same argument order, and taking the language from AppCommonSp.getCurrentSupportLanguage(). That keeps the language source in the same settings layer as DeviceMkv and lets me drop the store.LayoutDirectionHelper import. The safe call on the language stays, so a null language still passes through as null.

I'm assuming GifSearchCallback's constructor matches the old GifApi parameters positionally. That needs a check, especially for the numeric 20, the empty string and the trailing country and language pair. I also need to check whether the trending request passes a language. A test should confirm that both requests carry the right type code and that the language comes from AppCommonSp, null included.